The summary's "Fee … settled" line shows the wrong amount. It formats `summary.fee` instead of the listing fee stored in cents. It should show the listing fee formatted as money, "USD 12.50" for 1250 cents, so the settled fee users read matches what was charged.

In SummaryTextContent, the branch that renders "Fee … settled" passes `this.summary.fee` to `b_2.p` with "USD". It then concatenates the result between "Fee " and " settled". `b_2.p(long cents, String currency)` takes an amount in cents and returns the currency, a space, and the value divided by 100 with two decimals. So the value handed to it must be in cents. The listing fee is in cents as `listingFeeCents`. The cause is that the wrong field goes into the formatter, and the fix is to pass `summary.listingFeeCents` instead. I don't want to adjust `fee` or format inline, because `p` is the shared money formatter for the screens. Whether `fee` is still needed elsewhere, or on the summary at all, still needs a look.

The rest of the call stays as it is: the text composable arguments, "USD", and the surrounding string. A test should render this branch with, say, 1250 listing-fee cents and expect "Fee USD 12.50 settled". It should also cover 0 cents, which gives "USD 0.00".